In the EMI breakup screen, the instalment string is built in two steps: a temporary Double is parsed from the row's column 12 and then formatted. The temporary is used nowhere else and only adds noise. Cleaning this up should keep the displayed instalment exactly the same.

Right now `d_E` holds `changeType.D_S(res.getString(12))` and is passed straight to `changeType.S_Format_D` to produce `E`. As far as I can tell it is read nowhere else. The interest calculation just below calls `changeType.D_S(res.getString(12))` again instead of reusing it. So the local only adds a line and a name. I'll inline the parse into the format call so `E` comes out of a single expression.

I considered keeping `d_E` and reusing it in `d_int`, which would avoid parsing column 12 twice. That changes the interest line, though, and I want this edit to stay a pure tidy-up with output identical to today's. I'll leave `d_int` alone. The null or unparsable cases in `D_S` are untouched, since the same call still runs in the same order. A check worth pinning is that a known row still shows the same formatted instalment in `E` as before.